On the support form, the "Leave this form" words at the end of the footer line ("We usually reply within 2 working days.") do nothing when a finger touches them. They should ask before leaving, and choosing Cancel should keep the form open with everything typed still there. Without that, a user can neither leave this way nor back out of leaving.

TextComponent's bind sets the resolved text on its TextView and applies the text style, but it never gives the view a movement method. So a ClickableSpan in the text, like the one on "Leave this form", draws but never receives the touch. Probably the style only turns links on for some kinds of text. My fix is to check the resolved CharSequence after the style has run: if it is Spanned and carries any ClickableSpan, I set LinkMovementMethod. Doing it per text, and not through the style, means any component whose text has actions answers to touch, whatever its style says about links. The same gap likely breaks "Start now", "Search Gift cards" and "Get help", so I'll cover those in their own tests.

In AssistanceJobsTest I fill in the email, scroll down, and touch "Leave this form" within the footer line. I then assert that ShadowDialog's latest dialog is showing and that its text starts with the support_form_leave_dialog_title string. Next I touch Cancel and assert the dialog has closed and the form is not finishing. Last, submit must still reach the success screen, which shows the typed input survived.